The home dashboard test for a signed-in account with an expired licence is too loose about what the network tiles show. It passes if a "6" appears anywhere on the screen, and it only checks that the guest Wi-Fi label is present, not what state it reports. The seeded router has six devices, five of them connected, and its guest network is off. The test should pin the connected-device count and the "Create" prompt on the tiles they belong to. It should also accept the traffic figure however zero is formatted, and it should stop printing debug output.

Right now the test collects every text in the dashboard's recycler view and asserts that the list contains "6" and the guest Wi-Fi label. That "6" could come from any card, and the tile it is meant to describe probably shows the connected devices rather than the total. The seeded router has five connected devices out of six, so the honest check is that the text right after the devices label reads "5". For guest Wi-Fi, the label alone says nothing about state. The seeded guest network is off, so the value next to that label should be the create string, home_grid_network_create. The traffic-scanned check compares the text to "0" exactly, which breaks if the value is rendered as "0.0" or similar. Parsing it as a double and comparing to zero keeps the intent without depending on the format.

Reading the value at label index plus one relies on Screens.texts returning a tile's label and value in order. It probably does, but I should confirm that in the grid's layout. If a label were missing, indexOf would return -1 and the check would read the first text instead. The devices label is already asserted to be present just before, and the guest label case would still fail, just with a less direct message. Passing shown.toString() as the assertion message keeps either failure readable.

The class comment needs to say connected devices, guest Wi-Fi off, and people cards. The leftover System.out.println of the shown texts goes. A similar diagnostic catch in DeviceDetailsTest should be dropped in the same cleanup.